During registration, each step's answer from the server keeps being redelivered. When a user moves to the next registration screen, or returns to one, that screen receives the earlier step's stale response and reacts as if its own request had just come back. Each response should reach only the screen that asked for it, and only once.

In WindLiveData, `registration` is a plain MutableLiveData holding a Resource2<RegistrationResponse>. LiveData keeps its last value and replays it to every new observer. When the next registration screen starts observing the same field, it immediately gets the previous step's success or error and probably navigates or shows a message it shouldn't. The class already solves this for `pukVerify` with SingleLiveEvent, so I'll make `registration` a SingleLiveEvent as well and add a short comment on why. I'm choosing this over clearing the value after each use or splitting it into one field per step, because it matches the existing pattern and keeps a single shared channel.

Any code that reads `registration.getValue()` later, or relies on the replay when a screen is recreated (for example on rotation), still needs a look, because the value will no longer be redelivered. A SingleLiveEvent normally notifies only one observer, so I'll check that no two screens observe it at the same time. The type change may also touch declarations in LoginViewModel. A test should check that a fresh observer attached after a value is posted gets nothing, and that the first observer gets the value exactly once.